On the save select screen, a long frame near the end of the fade-out can push the fade panel's scale past full size. When that happens the selected save never loads and the screen stays faded. The transition should finish whenever the fade reaches or passes full size.

Each frame while leaving, the fade panel's scale grows by min(0.1, delta). Completion is detected with Math.abs(1.0f - scale) < 0.01f, so only scales inside the narrow band around 1.0 count. A large step can go from just under 0.99 to above 1.01. The absolute difference is then 0.01 or more, so the snap to 1.0 and the load never run, and leaving stays true. If the enclosing guard stops the block once the scale reaches 1, as it does in NewsScreen2, the transition is stuck for good. I still need to check the guard in this file.

The smallest fix is to drop the absolute value so the check becomes one-sided: 1.0f - scale < 0.01f. An overshoot then counts as done and is snapped back to 1.0. Clamping the scale before the check would also work, but the one-sided test keeps the snap-and-clear logic in one place. Clearing leaving still makes the load run only once. ChooseModeScreen2 and NewsScreen2 use the same fade pattern and need the same change, along with their comments.

A test should pin down these cases:
- Starting at about 0.95 with delta 0.1 loads exactly once and leaves the scale at 1.0.
- A scale below 0.99 keeps fading.
- A normal 60 fps run still finishes in about one second.